The two-factor mail PIN-change screen handles its reactive subscriptions through types with unclear short names: the container that holds subscriptions, the handle for a single subscription, the callback that receives the validity value, and the helper that adds a subscription to the container. Nobody reading the fragment can tell what those pieces are. Related view models and setup fragments are moving to the named RxJava 3 types. This screen should read the same way. Behaviour must not change: the submit button still follows the validity of the three PIN fields, and the subscription is still kept with the screen's others.

Today the fragment keeps a `disposables` field of type `gl.a_2`. It combines the old-PIN, new-PIN and confirm-PIN text streams through `fl.k_2.l` with an `e_2` combiner that calls `isInputValid`. It subscribes with `l0`, passing a `d_2` whose `a(Object)` forwards to `handleEnableChange`. It stores the resulting `gl.b_2` and hands it to `wl.a_2.a` together with the container. From how each one is used, I read `gl.a_2` as a composite disposable, `gl.b_2` as a disposable, `d_2` as a consumer, and `wl.a_2.a` as an add-to-composite helper. The sibling view models and fragments are being converted on that reading as well.

I only retype things; the flow stays the same. The field becomes `CompositeDisposable`, the local becomes `Disposable`, the callback becomes `Consumer`, and the last step becomes `DisposableKt.addTo(disposable, disposables)`. That keeps the old argument order: the subscription first, then the container. The anonymous consumer still overrides `a(Object)`, so that method name stays. I leave the `e_2` combiner and `fl.k_2.l` alone. No named replacement for them is settled here, and converting only the pieces with clear equivalents keeps the step small and easy to check. The `e_2` import stays, and only the `d_2` import gets swapped. The not-null check on the subscription stays as it is. Wherever the fragment clears or disposes `disposables`, it still needs a look so that it compiles against the new field type.

A test should show that typing into the three fields still turns the submit button on and off exactly as `isInputValid` decides. It should also show that the subscription lands in `disposables` and is released when the screen clears them, so no updates reach the button after teardown.